The capture preview UI class no longer builds against the current shared UI and animation code. It still uses the old dialog base type and dialog-type enum from the `window` package, which are being retired. It also calls the capture animator's old play/clear method names and the old per-enum accessors on `HypnusAction` and `LongshotReject`. The sibling capture UIs are moving to the unified dialog class, event-type enum and value accessors. This class needs the same treatment so the module compiles and all capture screens share one API. Show, dismiss, animation and menu behaviour must stay the same.

Right now UICapture imports `window.BaseDialog` and `window.DialogType`. It types several local dialog references as `BaseDialog`: in `onDialogDismiss`, in the edit and longshot animator listeners, and in `MenuAnimatorListener`. Other parts of the same class already hold `Dialog2` from `findDialog()`, such as `dismissWithDelay` and the click paths. So the class mixes two dialog abstractions. `showActivity` receives `DialogType.CAPTURE`. The animator is driven through `playEnter`, `playHide`, `playExit` and `clear`. Hypnus actions are set with `getCode()`, and the longshot reject state feeds `getReason()` into the "noshot" menu item.

The shared layer has moved on. The other capture UIs (UICaptureFloat, CaptureScreenUi) and StateMain now pass `app.talnoren.ui.EventType.CAPTURE` and use `Dialog2` everywhere. In CaptureScreenUi, `LongshotReject` is read through `getValue()`. Once the old `window` types go away, this file is the one that breaks. So the fix is to bring it in line, not to add anything new.

I switch every `BaseDialog` local to `Dialog2` and drop the two `window` imports. For the dialog type I use the fully qualified `app.talnoren.ui.EventType.CAPTURE` rather than an import. This file already imports `statistics.EventType` for event recording, so a second simple-name import would clash. The sibling files handle the clash the same way. I could have kept a thin `BaseDialog` alias or adapter so the call sites stay untouched. That would keep two names for one concept alive, and the point is to finish the migration. On the animator side, `playEnter` becomes `startEnterAnimation` and `playHide` becomes `startClickAnimation`. `playExit` becomes `startExitAnimation` with the same listener pair and delay, and `clear` becomes `cancelAnimations`. I still need to confirm that these animator methods exist with matching signatures. `HypnusAction.ACTION_INSTALLATION.getCode()` becomes `getValue()` in both places it appears. `reject.getReason()` becomes `reject.getValue()` in both menu-setup helpers.

Behaviour has to stay identical, so I keep the surrounding structure as it is. In `onDialogDismiss` the preview clearing and animation cancel still run only when `Looper.myLooper()` is the main looper. Off-thread calls still skip view work but release the capture and reset flags. The enter path still picks `enterAnimatorListener` or `dropAnimatorListener` depending on whether enter shot is on. The longshot path still sends `LONGSHOT_START` with the plain delay, and the edit path still skips the delay in full screen. The comment above the first `noshot` call still names `getReason`. Its point still holds: the reject state must be non-null there, because `getValue()` is called on it the same way. I leave the wording as it is, so it still names `getReason`.

Across the module, `CaptureScreenUi`'s `out()` is renamed to `release()`, and the feature config and hypnus imports move packages. Whatever base-class or caller contract drives that rename probably touches ScreenshotUI as well, and I need to check that UICapture does not override the old name. I should also grep for any remaining `window.DialogType` or `BaseDialog` users before the old types are deleted.

A test should pin down a few things. Showing the capture dialog passes the CAPTURE event type. A dismiss on the main thread nulls the preview bitmap and cancels animations, while a dismiss from a background thread does not touch views. Edit and longshot clicks trigger the click animation with the right listener. When longshot is rejected, the "noshot" item is shown with the value from the reject state, and it is hidden when the reject state is ACCEPTED.